After the first sign-in, groups that are stored locally but known only in part stay that way: they have no topic, so they show up incomplete. The client should fetch full information for every such stored group.

Right now GroupManager fetches group info only one group at a time, through fetchGroup (which sends a GetGroup request to the robot) or pushGroupInfo. Nothing walks the stored groups after sign-in to fill in the ones that were saved only partly. I want a routine that reads all threads from the group DAO and keeps those whose topic is null or empty, since a missing topic is how I tell a partial record apart. For each of those it calls fetchGroup with the current time, no topic and force false. The existing fetchGroup only sends the request, so I reuse it rather than building a new request.

The database or the group DAO may not be ready yet, so I chain null-safe calls, and the routine simply does nothing in that case. The sign-in sync path in MessageSender will probably have to call this routine, and that still needs a look. A test should check that only groups with a null or empty topic trigger a GetGroup request, and that a missing database does not throw.